Comparing or hashing a SectionSkipLaunch whose exercises list is null throws a NullPointerException. Such launches should compare and hash cleanly, matching when both lists are null or equal element by element in order, so they can sit safely in sets, maps and comparisons.

Right now equals calls this.exercises.equals on the other launch's list, and hashCode adds this.exercises.hashCode(). Both dereference exercises directly, so a launch built with a null list throws as soon as it is compared or hashed. sectionId and sectionTitle are dereferenced the same way, and whether they can be null too still needs a look. I keep the list-equality semantics the comment describes, same elements in the same order, but make the check null-tolerant. Intrinsics.areEqual is probably already imported here for the other fields. It handles null on either side and otherwise delegates to the list's equals, so it is a natural fit and better than a hand-written null check.

For hashCode I use 0 when exercises is null and the list's hash otherwise. Equal objects then still share a hash. Tests should cover these cases: two launches with null lists are equal and hash alike, null against non-null is unequal without throwing, and lists holding the same elements in a different order stay unequal.